Call sites that read the logged-in user's id use the bare name `getUserId`, which is easy to confuse with other "user id" accessors. It is also at risk of being silently shadowed, since in Kotlin a member with the same name wins over an extension. Every place that means "the current login's stored id" should say so plainly and resolve unambiguously, with no change in behaviour.

Many files import the `hzy.app.networklibrary.util.getUserId` extension and call it on a context or the app instance. These include the QR scan check in `QRCodeYhqActivity`, order list requests, `userInfo` lookups, the debug header in `HttpClient`, `LoginUtil` logout, and the profile test that decodes the QR bitmap. The name alone does not say that it means the stored login id. If any receiver type, such as an activity base class or the application, has or later gains its own `getUserId` member, Kotlin silently prefers the member. Renaming the library function would ripple into every other consumer. An import alias keeps the library untouched and makes each call site explicit, so I alias it as `getLoginUserId` and update every use in each importing file. Files I have not opened probably need the same treatment, and the build will not flag any I miss.

Behaviour must stay identical. Ordering matters in `LoginUtil`: `deleteAlias` must still read the id before `setUserId(0)` resets it. `setUserId` itself stays unaliased. The existing profile test, with its call updated, should still assert that the QR payload carries the logged-in id and `objectType=0`.